The balance statement query for this bank decides whether to return an RMB detail from the currency of the last entry in the reply, not from the entries it actually counted. When RMB entries come before another currency, the RMB total is dropped and the response is empty. When a non-RMB currency is requested and the last entry happens to be RMB, a detail labelled 01 comes back, carrying the other currency's total. The detail should reflect only the entries that match the requested currency.

In the loop over `localList`, `currency` is overwritten on every pass with that entry's value, with RMB and CNY normalized to "01". The sum, though, only takes entries whose bank balance is non-empty and whose currency equals `request.getCurrency()`. After the loop, `"01".equals(currency)` decides whether a detail is built. That check looks at whatever the last entry was, so the sum and the label can disagree. CNY then USD with "01" requested gives a correct sum of 100.00 but no detail. USD then CNY with "USD" requested gives a 01 detail holding the USD amount.

I keep the normalized value in a per-entry local, `entryCurrency`, use it for the match, and assign it to `currency` only when the entry is added to the balance. That way `currency` stays empty when nothing was counted and otherwise equals the requested currency, so the existing post-loop branch and the log message still apply. I could instead test the request currency directly after the loop, but then an empty match would still produce a zero-balance detail. Tying it to counted entries avoids that. I also update the comments that describe the old last-entry behaviour. The test should feed CNY then USD while asking for "01" and expect one detail, "01 100.00". It should then feed USD then CNY while asking for "USD" and expect no details.